An action area on the field only fires when the robot stands at the area's coordinates read as screen pixels, not as the centimetres the user typed in. A robot placed in the centre of an area as entered never triggers it. Areas should fire when the robot is inside them in field centimetres.

When the simulated robot loads the field's tags, it copies each Target and scales its speed and power by 1000/600 into port A and port B. The comment there says this matches the robot's pixel position. The hit test in the loop over state.getEntries() then calls hits with state.getCenterX() and getCenterY(), which are the robot's drawn pixel centre. Meanwhile the area keeps the coordinates the user entered in centimetres, so the check mixes units. The only workaround is to enter areas in pixels, as the current RobotKitTest does with (500, 300).

My fix is to pass state.getPositionX() and getPositionY(), the robot's position in centimetres, and leave the area as entered. I keep the 1000/600 scaling, since it probably only places the area's label on the map. I should check that hits really reads the unscaled coordinates and not port A and port B. I also need to fix the misleading comment. The lastAction rule stays as it is: it changes only on a hit.

The test should create an area at (300, 180) cm with radius 30 and a robot at the same point, then check that the area triggers.